The weather screen's code is hard to read because of a misspelled method name and several vague or misleading local names. The private method that moves the radar and rebuilds the page is spelled "updateMapLocaiton", and the comments repeat the typo. A parameter is named NUM_TO_ADD as if it were a constant. Locals such as cp, cp2, cp5, r1, uvIndexString2 and captionList say nothing useful or describe the wrong thing. I want these names fixed so the code reads clearly, with no change in how the screen behaves.

This screen rebuilds its cards in a few places. updateWeatherViewsForLocation shifts pageNum by its argument and starts a GetRadar. When a later GetRadar finishes, it calls a private method spelled updateMapLocaiton. That method moves the animated radar and calls showWeatherView. The typo also appears in the doc comment on the page-building method and in two comments inside GetRadar's completion handler. Anyone searching for "updateMapLocation" finds nothing, which makes the flow from location change to GetRadar to page rebuild harder to trace.

The other names are poor in smaller ways. The parameter NUM_TO_ADD uses constant-style capitals, but it is an ordinary argument that is only ever -1, 0 or +1, so "step" fits better. uvIndexString2 holds the combined label, for example "Moderate 5", built from uvTextString and uvIndexString. The "2" suggests a second copy rather than a different value, so "uvLabel" reads better. That declaration appears twice, once in the card-update path and once in the page build, and both need the rename. The LayoutParams locals cp, cp2 and cp5 each size a view to 16:9. I'll name them after the view they adjust: radarParams, webViewParams and videoParams. The Caption local named captionList holds a single caption that is added to the real list, captions, so it becomes caption. The BufferedReader r1 becomes reader.

I'm only renaming, not restructuring. The code invites bigger fixes: a bounds check on pageNum in updateWeatherViewsForLocation, or a shared helper for the three copies of the width*9/16 sizing. Both would change behaviour or widen the scope, and the doc comment openly describes the unbounded index as relying on the hidden prev/next buttons. I'll keep the precondition comment as it is, apart from the parameter name, and leave those improvements for separate work so this stays a zero-risk cleanup.

Since updateMapLocaiton is private, its callers should all be in this file: the activity.updateMapLocaiton() call in GetRadar's completion handler. I'll still search the project for the old spelling to catch any other reference, such as reflection or a string, though I expect none. For each local rename I need to check the new name doesn't shadow or collide with something already in scope. "step", "reader", "caption" and "uvLabel" should be fine, but I'll confirm there are no fields or nearby locals with those names, especially "caption" beside vidCaption and captions. webViewParams sits inside an anonymous callback that uses the parameter view, so its scope is local to that callback.

Comments must follow the code. I'll fix the doc comment on updateWeatherViewsForLocation to say "step" instead of NUM_TO_ADD. Every comment mentioning updateMapLocaiton needs the corrected spelling, including the note explaining why clearing isRefreshing stops the refresh from repeating forever. Otherwise the typo survives in the prose and the search problem remains.

There is no new logic to test. The check is that the project compiles and the screen behaves exactly as before. Paging forward and back should still show matching location data. A refresh should still rebuild once and then stop. The radar, video and web views should still size to 16:9 after layout. The UV row should still read something like "Moderate 5". A quick manual pass through location changes and a pull-to-refresh, plus any existing tests for this screen, should be enough to show the renames did not change behaviour.